When writing an incident's GPS data to gpsdata.txt, the writer is not reliably closed if an IOException happens partway through. That leaks a file handle and can leave the file partly flushed. The writer should always be released, whether the write succeeds or fails.

In IncidentManager, the GPS writing code opens a FileWriter on gpsdata.txt in overwrite mode and wraps it in a BufferedWriter declared inside the try block. The catch only logs the IOException through Logger.logException, so if a write throws before the stream is closed, the buffered writer and the file descriptor underneath it are left open. Because the variable lives inside the try block, no finally clause can reach it.

I'll declare dataOut as null before the try, assign it inside, and close it in a finally block using IOUtils.closeQuietly from commons-io. I'd rather do that than write a nested try/catch around close(). It handles the case where the FileWriter constructor throws and dataOut is still null, and it swallows any close-time exception, which would otherwise hide the original failure. I also don't need a separate handle on osWriter, because closing the BufferedWriter closes it too.

I should check that commons-io is already a dependency of the project. Any close() call that already exists on the success path probably stays, since closing twice does no harm. A test should force an IOException partway through and confirm the file gets closed and success stays false.